The binding code calls the button-container binding adapter under several different names: bindButtons, bindButton and setup. That makes the adapter hard to find and easy to misuse. All binding implementations, including the consents intro screen, should call the single adapter, ButtonContainerBindings.bindTextResources.

The consents intro binding configures its button container on a full rebind. It passes two string resource ids, the reject-all and accept-all labels, then a 0, then mCallback3 and mCallback2, then six nulls, all to ButtonContainerBindings.bindButtons. Other bindings make the same kind of call under bindButton or setup. The adapter is being consolidated under one name, bindTextResources, so every call site has to move to it. Leaving an old name would probably not compile once it is gone.

I keep the argument list exactly as it is. The comment says callback 3 follows callback 2's neighbour string in the same order as the two string ids, so swapping either pair would route a button to the wrong handler. Other files in the same sweep also rename RecyclerViewBindings and CheckableBindings adapters. Any further callers of the old names still need a search. A test should check that reject-all fires mCallback3 and accept-all fires mCallback2.